The splash ad helper class is called SplashAd2, which says nothing about what it is for and reads like a leftover copy. Give it a descriptive name that matches the Poly SDK integration, and keep splash loading in PolyAdAdapter working exactly as it does now.

PolyAdAdapter's splash loader sets info.id, builds an AdReport, then creates a SplashAd2 and calls showSplash with the activity, info.container and a PolySplashListener. The class is named SplashAd2, and the numeric suffix hints at a second version of something else, which confuses readers. Its behaviour is fine; only the name is the problem. Since the helper wraps the Poly SDK splash flow, I am renaming the class to PolySplashAd, in line with PolySplashListener and PolyAdAdapter. I will not add a subclass or an alias that keeps the old name alive, because that would leave the ambiguity in place.

This is a pure rename. In this file, only the import and the construction change. The showSplash call and its callback stay the same. The class declaration, and the file it lives in, move along with it. Any other caller that imports app.ads.splash.SplashAd2 still needs a check and an update. If any reflection or manifest entry refers to the class by name, that needs a look too, or the build or runtime lookup probably breaks. A test only needs to confirm that the splash path still compiles, and that showSplash is still reached and still forwards callbacks such as onADDismissed.